The short command aliases "SL" and "RS" behave differently from their long forms. "SL" goes through a separate simple-loading path and "RS" through a simple server-request path. Pages that use the short names should get exactly the same loading display and server request as pages that use the full command names.

In the command switch of AppCommandTask, the long-form case and its short alias usually share one call into AppController2. That is true for showConfirm/SC and exitApp/EA. Two aliases break this pattern. "SL" calls showSimpleLoading while its long-form neighbour calls showLoading, and "RS" calls requestServerSimple while its long-form neighbour calls requestServer. AppController2 is the new singleton replacing JsBridge, and other callers are being moved to its canonical method names. I want each alias to call the same method as its long form, showLoading and requestServer, both with the same callback, webView and script arguments.

I also considered keeping the simple variants and porting them into AppController2. I'm not doing that because it would keep two paths that drift apart for what is meant to be one command. The other cases in this switch already send both names through a single method.

Before I drop the variants, I still need to check that no other caller depends on showSimpleLoading or requestServerSimple. I also need to check whether the simple versions read the script arguments in a different format than the full ones do. A test should send "SL" and the long loading command with the same script, then "RS" and the long request command, and assert that each pair produces the same processor behaviour and callback output.